In the search input filter, the loop over typed characters uses the names `i` and `m`, which read as an index and an unexplained flag. The code should be easier to follow, with names that say what each value is. Behaviour must not change.

In `SearchInputFilter`, each character in `source` goes through a `when` on `a.currentMode`. In NAME mode, `Regex(".*")` accepts every character except line breaks. In FORMULA mode, `formulaChars` decides. Accepted characters are appended to the builder. Each rejected character shows its own "not allowed" message on `editTextLayout` and is dropped. The loop variable is called `i`, which suggests an integer index even though it is a `Char`. The result is called `m`, which tells a reader nothing.

I am only renaming: `i` becomes `char` and `m` becomes `allowed`, with the message interpolation updated to `'$char'`. Using `char` as a name is fine in Kotlin because `Char` is the type, not a keyword. Nothing else changes: the matching, the per-character messages and the returned text stay the same. This goes with similar clarity renames in other classes. A test could confirm that FORMULA mode still drops characters outside `formulaChars` and that NAME mode still drops newlines.